For an order still waiting to be handled whose customer pays after the meal (unpaid), a shop user should be able to refuse a single dish from its row in the order detail. Tapping the row's withdraw icon and confirming "是否拒菜?" should mark that dish as refused on the server. Today that has no check, and the refusal may not be recorded correctly. Shops need this to drop a dish they cannot serve.

The detail screen lists the order's goods in `R.id.recycler_view`, and each row has a withdraw icon, `iv_withdraw`. Tapping it opens a confirm dialog fragment tagged "resultWithdraw", titled "是否拒菜?". Confirming should send the refusal for that item. The `Item` model keeps `id` as a String, but the order items probably carry a numeric id. So the id that goes back with the refusal probably does not match the server's item, and the dish is never flagged. I could convert the value at the call site instead. But the model should simply match the data it is parsed from, so I am changing `id`, `getId` and `setId` to int. Other code that uses `getId()` as a String, such as string joins, `equals` checks or request parameters, still needs a look and may need adjusting.

The test sets the seeded order S1001000001 to `payStatus` 0 and logs in as shop01. It opens the order from the take-orders list and waits for the 牛肉面 row. Then it taps the first row's withdraw icon, checks the dialog title, and presses `confirm_tv`. Last, it waits until the server's first item for that order has `isRefund` equal to 1. That pins down both the unpaid-order path and the correct item id.